The byte-reading helpers in TntBleCommUtils are called through one-letter names like a(), d() and b(). Nobody can tell which width a parser reads, so reviewing or changing frame layouts is risky. The parsers should read clearly, with no change to what they decode.

GetFileListRsp walks the file data in 10-byte steps for as long as posi + 10 <= dataLen. Each step reads a 4-byte index and a 4-byte size through TntBleCommUtils.a().d, then a 2-byte wrOffset through a().b, and builds a BleFile from them. The comment explains the layout, but the call names don't. Likewise, the comment on b at offset 7 in AppFotaPushRsp talks only about "b" and "a". I'm moving every call site to the descriptive names: getInstance() for the singleton accessor, readInt32 for d, readInt16 for b, readInt8 for a, and readInt24 for c. The widths come from the byte counts that GetFileListRsp's and RecordStopRsp's comments already state.

This is a pure rename. Offsets, the posi += 4 / += 2 sequence, and the check that drops a remainder under 10 bytes all stay as they are. The other response parsers have to switch over together, and any leftover a()/d() callers elsewhere still need a search. A test should feed a known multi-entry buffer with a trailing partial entry and assert the same index, size and wrOffset values and the same entry count as before.